The audio recording screen has several lifecycle and file-handling faults. After recording, resetting and recording again, playback still plays the first take. Leaving the screen while recording or playing leaves the recorder and player running. Clearing the record folder does not delete the files inside it. Resetting before anything was recorded can crash. A failed recorder start still switches the UI to "recording". Picking a file from Downloads crashes when the document id is not a plain number. The screen should start idle, release its media resources, play the current take, and resolve or reject picked files without crashing.

The click handler in RecordAudioActivity is a small state machine over RecordState. Nothing in onCreate sets `state`, so the first click depends on whatever default the field has. I'll set it to IDLE explicitly next to the other setup. In the IDLE branch the handler calls startRecording and then switches the icon to the recording image, whether or not the recorder actually started. When startRecording hits an IOException it only prints the stack trace, and the field keeps whatever it held. I'll clear `recorder` in that catch and return from the click branch when it is null. That way a failed start leaves the view and the state at IDLE.

The player bug comes from the comment in startPlayback: the MediaPlayer and its data source are created only once, when `player` is null. After resetRecording a new take gets a new audioPath, but the old player is still there, so the old file plays, or a file that has since been deleted. Re-pointing the data source inside startPlayback would mean reset() and setDataSource on every play. Releasing the player in resetRecording is simpler and keeps the "create once per recording" rule. I'll update that comment to match. resetRecording also builds a File from audioPath without checking it first, so a reset before any recording can fail. A TextUtils.isEmpty guard covers that. I still need to check that TextUtils is imported.

onDestroy currently only calls clearRecordCache and super.onDestroy. I'll release the player there and call the recorder's e() method, which is probably its release or stop call, although the name itself is unclear. I'll null out both fields. clearRecordCache itself has a plain path bug: `file.list()` returns bare names, and `new File(path)` resolves them against the working directory rather than the record folder, so nothing is deleted. Building the child from the parent directory fixes that.

The Downloads branch of the URI resolver passes the document id straight to Long.valueOf. Some providers return ids prefixed with "raw:" that already carry a filesystem path, and some return ids that are not numeric at all. I'll return the raw path directly, catch NumberFormatException, and return null in that case. Callers of this resolver probably already handle a null result from the other branches, but that still needs a look.

Tests should pin down these cases. Record, reset, record, then play, and the second file must play. A reset with no recording must not crash. When the recorder fails to prepare, the view and state must stay idle. After destroy the record folder must be empty. A Downloads id of the form "raw:/some/path" must resolve to that path, and a non-numeric id must give null.